Selecting a place category currently hands only its numeric id to everything downstream. Callers need the whole selected category, not just the id, so the selection callback should deliver the full PlaceCategory object. Navigating to the floor screen should still use that category's id.

Right now PlaceCategoryNavigateLambda is a function from Int to Unit. It takes placeCategoryId and passes it to onNavigate as the placeCategoryIdArg query argument for the PlaceFloorRoute, for example "placeFloor?placeCategoryIdArg=7" for id 7. Every layer above it, from the item and list content to SetupUi and the screen recompose lambda, types onItemSelected as (Int) -> Unit. So anything past the tap sees only the id. To hand over the whole category, the selection type has to become (PlaceCategory) -> Unit all the way through.

I'm not going to add a second callback next to the Int one. Changing the lambda's supertype to (PlaceCategory) -> Unit keeps a single path, and the compiler flags every caller I miss. Inside invoke I take placeCategory.id, so the route string stays the same. The item, list, setup and screen lambdas need the matching type, and I also update the named arguments there (category, categories, model). The item composable probably needs a look to confirm it passes the whole object and not its id. A test should check that a given category still produces the same placeFloor route with its id as the argument.